The hand-written GraphQL response adapters, including the customer-venues adapter, are written against an interface, reader, writer and helper object with opaque names like b_2, d_2, f_2, g_2 and k_2, and methods like b, a, u1 and y0. Nobody can tell from reading them what they parse or emit, and they do not line up with the Apollo Kotlin runtime API the rest of the GraphQL layer is built on. I want these adapters expressed against the public Apollo API, with the same parsing and serialization behaviour, so they can be read, reviewed and kept up to date with Apollo.

CustomerVenuesAdapter implements b_2 over CustomerVenueQueryData. Its read method walks the object with reader.u1(RESPONSE_NAMES). Index 0 ("get_customer_venues") fills customer through d_2.a(d_2.c(TypedObjectAdapter, true)), index 1 ("Dlc") fills customVenueRefs through d_2.a(d_2.c(VenueRefAdapter2)), and any other result ends the loop. It then builds the data with non-null assertions on both fields. The write method calls writer.y0 for each key and then the same composed helpers. From the sibling adapters, b_2 is the Adapter contract: b is fromJson, a is toJson, f_2 and g_2 are JsonReader and JsonWriter, k_2 is CustomScalarAdapters, u1 is selectName and y0 is name. The nested d_2 calls are the list and obj wrappers. Nothing is wrong with the behaviour. The issue is that the names hide it.

I am switching to the Apollo types and the extension-style combinators instead of keeping a thin alias layer over the old names. An alias would still leave readers translating d_2.a(d_2.c(...)) in their heads. TypedObjectAdapter.obj(true).list() reads in the same order the data nests: each element is an object, and the whole thing is a list. The order matters. c wraps the inner adapter, so it maps to obj, and a wraps the result, so it maps to list. Swapping them would change what gets parsed. The true flag also has to survive. TypedObjectAdapter calls reader.rewind() to re-read the fragment fields, and that probably depends on the object being buffered. VenueRefAdapter2 does no rewind, so it keeps the plain obj().

The RESPONSE_NAMES order, the index-to-field mapping described in the comment, the break on any other index and the `!!` checks all stay as they are. Only the vocabulary changes. The same renaming has to happen in VenueRefAdapter2, which uses AnyAdapter and NullableAnyAdapter. It also has to happen in TypedObjectAdapter, which uses StringAdapter and rewind, and in the other adapters in the package, such as TokenAdapter3 and SectionTitleAdapter. CustomerVenueAdapter in the collection package must expose fromJson and toJson, because TypedObjectAdapter now calls it by those names. The whole set has to move together or the overrides won't compile.

A test should round-trip a JSON response containing both "get_customer_venues" and "Dlc" arrays. It should check that each entry's typename and customer venue come through the rewind, and that each venue ref keeps its id and its nullable venue_id. It should also pin down that writing the parsed value produces the same keys in the same order.